Several tests check a result by opening the file at its path on disk, or check only a notification's text. That is not what another app gets: a viewer or the package installer receives a content Uri and reads it through the content resolver. The tests should prove that the handed-over Uri opens and yields the right bytes. The picker tests' helpers for listing and tapping entries should also be usable from other test classes.

The shared test helper class, TestApp, can start activities and hand a closed picker's result back to MainActivity with closePicker. It has nothing for reading what the app passes to other apps. So SmcTest reads latestApp.apk from the files directory by path. TransferTest stops at the text of the last notification. Neither shows that the Uri in the install intent, or in the notification's content intent, actually opens. That is the part the receiving app depends on, and a wrong authority or a missing grant would go unnoticed.

I am adding a static read(Uri) that opens the Uri through the application's content resolver, as the receiving app would, and returns all of its bytes. If the Uri does not resolve, openInputStream throws, and the test fails loudly, which is what I want. SmcTest can then compare "APK" against read(install.getData()). TransferTest can find the notification that shows a given text, take its content intent's data and compare the bytes with the downloaded image. Matching on the notification's text rather than on the last one posted should keep that test steady if other notifications appear.

PickerTest has private shown and tap helpers that read PhotoPickerItem names from an AdapterView and click the view for a name. Other test classes probably need to drive a picker the same way, so I am moving both into TestApp as public statics and removing the private copies. tap still relies on the name being present; if it is missing, indexOf gives -1 and getView fails, which is acceptable inside a test.